Units riding an SBW hull that is already a wreck never bail out. The bail-out logic only fires for vehicles that are still alive but badly damaged. Crews should also abandon a wrecked hull, whether it is ejected, parachuted or dismounted, and scramble clear of it, instead of staying inside.

Today BailOutVehicleGoal's start check looks at the unit's vehicle only when that vehicle is a VehicleEntity that is not a wreck. It then asks DriveVehicleGoal.writtenOff whether health is at or under BAIL_HEALTH_FRACTION. A wrecked hull falls out of that branch and reaches the fallback. The fallback needs the unit to have no vehicle and an entry in PENDING, and a seated unit has a vehicle, so the goal returns false. The crew goals all refuse a wreck: TurretGunnerGoal, ManMortarGoal and probably ManArtilleryGoal. That leaves the crew sitting in a dead hull with nothing to do.

I could drop the wreck test and rely on writtenOff alone. But I don't know that a wreck's health reads as low, so I will match any VehicleEntity and return true for isWreck() or writtenOff. The class doc should say it covers wrecked hulls too. I still need to check that the ejection and dismount path in the rest of the goal works on a wreck. A test should seat a unit in a wrecked hull and confirm the goal starts, and should confirm a healthy hull above the threshold still does not trigger it.